Card adapters and delegates call ReportManager's addReportItem with bare numbers, 1 for exposure and 2 for click. A reader cannot tell what those numbers mean, and a wrong value slips through review easily. Every call site should state the report type by name instead.

Right now the delegate's bind path queues an exposure item with addReportItem(1, CardUtil.softCoreInfoToReportInfo(softCoreInfo, 1, 0, position)). That first argument is a bare literal. Across the card code, 1 means exposure and 2 means click, and nothing in the call itself says so. I want ReportManager to expose named constants for these two types, REPORT_TYPE_EXPOSURE and REPORT_TYPE_CLICK. Each call site, this one included, then names the type.

I am keeping this a rename of the literals. I'm not switching to an enum or changing the signature, because the numeric value probably still goes out as-is and changing it would reach far more code. The second numeric argument passed to softCoreInfoToReportInfo stays as it is for now. The existing comment notes that every rebind adds another item, but I'm leaving that behavior alone; it isn't part of this change. A test should check that both constants equal the old values, 1 and 2, so the reported data stays the same.